The profile settings binding class is hard to read and hard to build against the real data binding and lifecycle libraries. It calls helpers and types whose names are unclear, such as e_2, U, n, d_2.a, j, d() and x9_2.k, and it takes its tag id from a local BindingTags class. Its overrides also do not match the base class signatures. It should use the libraries' public API directly, with unchanged behaviour: the same slot layout, includes, callbacks, dirty bits and view updates. That way it compiles cleanly and people can maintain it the way they maintain the other binding classes.

Right now ProfileSettingsBinding builds its include table as an e_2 with 40 slots. It fills it through U(index, ids, layoutIds, names) and maps the views with ViewDataBinding.n(root, 40, INCLUDES, VIEW_ID_MAP). It tags the root with BindingTags.dataBinding. In onCallback it fires view-model events through j(...), with d_2.a as the payload. In executeBindings it reads every LiveData through d() and sets text through x9_2.k. It reaches the overlay's root as progressOverlayBinding.d. None of these names says what it does, and several of them are not the library's API at all.

The bigger problem is the overrides. setVariable takes a BaseViewModel, so it does not override ViewDataBinding's setVariable(int, Object). The field-change hook is named o and takes (localFieldId, fieldId, object), which does not match onFieldChange(int, Object, int). setLifecycleOwner takes s_2 where the base class expects LifecycleOwner. Under the real library these methods either fail to compile with @Override or never get called. I'm moving everything to the public names: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, androidx.databinding.library.R.id.dataBinding, LiveData.getValue and setValue, Unit.INSTANCE, TextViewBindingAdapter.setText and getRoot().

Argument order is the part that needs care. setIncludes puts the layout-name array second, so the call becomes (index, names, slotIndexes, layoutIds). The slot numbers 21 and 20 and their layout ids must stay paired exactly as they are now. mapBindings takes a DataBindingComponent first. I pass null there, since nothing here uses a component, and keep the count at 40 so every index the private constructor casts still exists. For onFieldChange, the Object moves to the middle. The body switches on localFieldId and compares fieldId, so I only have to make sure nothing in it used the old positions. The dirty-bit masks, such as 0x601 and 0x700, stay as they are.

I could keep thin aliases for the old names, but I won't. The sibling bindings are getting the same treatment: the package details bindings move to mapBindings, the reordered setIncludes, setContainedBinding and the library dataBinding tag id. Consistency across binding classes matters more than a smaller edit. With setVariable now taking Object, the cast to ProfileViewModel is the only type check. A value of the wrong type with id 65 will throw at the cast rather than fail to compile. That is the normal contract for generated bindings. Events keep using setValue rather than postValue, because callbacks fire on the main thread.

Other things need a look. The BindingTags class may have no remaining users once every binding points at the library id. Any caller that relied on the BaseViewModel-typed setVariable should still work, because that signature is wider now. The other binding classes that share these names need the same conversion in step, or the shared base types will disagree.

Tests should inflate the layout and check four things. First, the root returns this binding from its dataBinding tag. Second, the included progress overlay and accessibility bindings in slots 21 and 20 are non-null and the right types. Third, callbacks 1, 8 and 10 set the expected values on openActivityEvent, enableAccessibilityEvent and deleteAccountEvent, with Unit.INSTANCE where that applies. Fourth, changes to invoiceDataText, consentsText and isLoading update infoTextView, emailTextView and the overlay root's visibility after the next binding pass. A null view model should leave the address hidden and the save button shown, since safeUnbox turns the missing value into false.